On the My Posts screen, the tab titles show wrong counts after certain events. When a refresh event updates the post, comment or reply count, the title changes, but the next time the navigation titles are rebuilt the old number comes back. After deleting a gather, the count changes in memory only: the stored total goes stale, and repeated deletes can push it below zero. After loading gathers, the count is not taken from the loaded list. The counts should stay correct, persist, and never go negative.

Right now onChangeNumEvent only rewrites the title text in mTitleLists for "refreshThread", "refreshComment" and "refreshReply". The backing fields mPostNum, mCommentNum and mReplyNum are never touched. Since doChangeNavTitle builds the titles from those fields, any later call brings the old numbers back. The fix is to set the matching field to String.valueOf(event.getTotalNum()) in each case, next to the title update. I keep the direct title update as well, so the tab changes immediately without a full rebuild.

For gathers, the success callback of the gather request passes the result to mPubFg and calls doChangeNavTitle. It never recomputes mGatherNum from the response. I set mGatherNum to the size of getGather_list(), treating a null list as zero, and write it to SpUtil under the key "GATHERTOTALNUM ". That key has a trailing space, which is odd. I reuse it exactly as written so it still matches wherever the value is read, which needs a check. In the "delete" case I only decrement when mGatherNum is above zero, then save and refresh the title. When the count is already zero I skip the title refresh, since nothing changed. I could re-fetch after each delete instead, but that costs a network round trip, and the "refresh" branch already calls getMyGather.

Tests should cover three things. First, a refresh event followed by another doChangeNavTitle call keeps the new post, comment or reply number. Second, loading gathers sets the count to the list size, or zero when the list is null, and stores it. Third, a delete at zero leaves the count at zero, while a delete above zero decrements it and updates the stored value.